In class diagrams, a note attached to a class (for example "note for Order ...") is placed beside its class. Today that spot only has to avoid boxes, frame titles, other notes and frames. A link between classes can still run straight through the note, which hides the route and makes the note look as if it belongs to the link. A note should take a spot beside its class that no link's drawn route passes through, and fall back to the usual column only when no such spot exists.

Right now placeNotes tries candidate rectangles around the owning class, then around any frames that hold it, on the named side first and then on the other sides. Its local free check accepts a rectangle that stays inside the top-left bounds (unless the side is named), overlaps nothing already taken, and crosses no frame other than one that contains both the owner and the note. Link routes never enter that check, and edges are already laid out by the time notes are placed. A note beside Order can therefore land on top of the Circle or Customer link. The fix is one more condition in free: no entry in laid.edgeLayouts may cross the candidate rectangle.

To test a crossing I need the route's drawn shape, not just its points. For RouteKind.Spline the points are a start followed by (control, control, end) triples, so I flatten each cubic into 16 sampled points. Routes that are not splines, or have fewer than 4 points, stay as polylines. Then I walk each segment in steps of 2 units or less and check whether any sample lies strictly inside the rectangle. That is simpler than exact segment–rectangle clipping. With this step size, only a corner brush thinner than a step could slip through, and that does not matter visually. Using strict inequalities means a route that only touches an edge does not block the spot.

The test feeds a namespaced diagram with three links and a note on Order through the streaming session in small chunks. It reads the note's rectangle from clusterBoxes under note#0 and asserts there are three splines. It then traces each curve much more finely, in 100 steps, and checks that no point falls inside the note. The finer tracing makes sure the 16-piece flattening is not what lets the test pass.